Any link followed in the game's WebView, including outside web pages, currently opens inside that same view, where the JavaScript bridge is exposed. Outside http and https pages should open in the user's browser, while the game's own local pages keep loading in the view.

In MainActivity2, the WebViewClient's shouldOverrideUrlLoading takes every requested URL, calls view.loadUrl on it, and returns true. A link to any website therefore replaces the game page inside the WebView that carries the JSBridge. The game itself is served from file:///android_asset/res/game/index.html, so its own navigation is never http or https. Checking the request's scheme gives a clean split without listing hosts. For http and https, I start an ACTION_VIEW Intent with request.getUrl() and return true so the view does not navigate. Everything else keeps going through view.loadUrl. That includes file URLs with query strings such as ?lv=2. Returning false instead would let the WebView load the page itself, which is exactly what I want to avoid. I need to add the Intent import.

The test should build a WebResourceRequest for an https URL and check several things. shouldOverrideUrlLoading returns true. The WebView's last loaded URL is still the game index. The next started activity is ACTION_VIEW with that exact URL as its data. A second request for a file URL under the game path should return true and become the last loaded URL.